The contents screens (the base header-plus-recycler fragment, the contents grid/list, bookmarks, and the thumbnail cells) call the support library through single-letter names. The fragment extends a class named `t`, overrides `a(...)` for attach and view creation, and calls things like `d()`, `e()`, `recycler.a(...)` and `recycler.b()`. Nobody can tell which lifecycle hook or API is meant without looking it up, and the code won't line up with the real support-library API. I want these screens written against the proper public names (`Fragment`, `onAttach`, `onCreateView`, `getActivity`, `RecyclerView.ViewHolder` and so on), with behaviour unchanged.

Right now `BaseContentsFragment` extends `t` and overrides `a(Context)`, which does the attach-time `Preconditions.checkArgument` that the host is a `ViewerActivity`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `frag_basic_recycler_with_header`. In `setupViews` it calls `recycler.a(new LinearLayoutManager(d()))`, then `recycler.a(divider)` unless the divider is disabled, and `setHeaderIcon` reads `e().getDrawable(...)`. The same opaque names are used in the subclasses and in `ThumbnailViewHolder`. They are unreadable, and one name covers several meanings. `a` is both attach and create-view, and `recycler.a` is both set-layout-manager and add-decoration.

I'll map each call to its public equivalent by its signature and how it is used. `t` becomes `Fragment`, and the two `a` overrides become `onAttach` and `onCreateView`. `d()` becomes `getActivity()`, `e()` on the fragment becomes `getResources()`, and `c()` becomes `getContext()`. On the recycler, `a` becomes `setLayoutManager`, `addItemDecoration` or `setAdapter` depending on the argument, `b()` becomes `getAdapter()`, and `b(divider)` becomes `removeItemDecoration`. On the holder, `fd` becomes `RecyclerView.ViewHolder`, `a` becomes `itemView` and `e()` becomes `getAdapterPosition()`. The risk is that a misnamed override no longer overrides anything. So the renames have to happen together across `BaseContentsFragment`, `ContentsFragment` (including `setArguments`/`getArguments`), `BookmarkFragment` (whose `super.onCreateView` must resolve) and `ThumbnailViewHolder`. Other callers probably need a look too. Keeping `@Override` on each method makes the compiler catch any mismatch.

Behaviour should not change. The attach check and its message stay the same. The divider is still added unless disabled, and zero still hides the right action. Tests should confirm that attaching to a non-`ViewerActivity` still throws, that `onCreateView` still runs in each subclass and installs the expected adapter, and that the grid/list toggle still adds and removes the divider.